On the bus-tracking map screen, the Back, Change line and Stop sharing controls that sit over the map do not read out proper words for accessibility. Tapping Change line by finger should also ask the user to confirm before switching lines. Both behaviours need test coverage.

The existing test in PluginWorkerJobsTest opens the shuttle plugin map, checks that the title reads "Shuttle A", and waits for two buses to appear. It checks nothing about the overlay buttons. Those are plugin_btn_back, cancel_bus and change_line, and they are probably image-only controls, so a screen reader finds no words on them. The labels they should carry are the existing strings back, location_share_stop and tencentbus_alert_change_title. I am reusing those resources instead of writing new copy, so that the spoken label matches what sighted users see elsewhere. I still need to confirm that the layout or plugin code gives each button that text, or adds it if missing.

The test should check the text shownText reports for each of the three controls. For Change line, it should tap through SearchFlow.fingerTap rather than performClick, so the real touch path is exercised. After settling, ProgramRunner.dialog() should be showing, and its decor view texts should include tencentbus_alert_change_info. That proves the confirmation appears and the line does not switch at once.